The app's HTTP logging writes full request and response bodies to the device log, including what the headers interceptor adds, such as the session key. It does this in every build, release builds too. Release builds should log nothing over HTTP. Debug builds should keep full logging for development.

Right now NetModule.provideHttpLoggingInterceptor always sets the level to HttpLoggingInterceptor.Level.BODY. The comment there already admits that BODY logs everything the headers interceptor adds. That means any build a user installs puts the session key and every payload into the device log. The fix I want is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. Other options would be to drop the interceptor or to strip headers by hand. Gating on the build flag is simpler, and developers keep full traces in debug builds.

In the platform API test, after login succeeds, I'll assert that a freshly built NetModule gives an interceptor at Level.NONE. This probably assumes the test runs against the non-debug variant. If it runs as a debug build, BuildConfig.DEBUG is true and the assertion would fail, so I still need to check which variant that test suite uses. The assertion fixes the release expectation in place, so a later edit that turns BODY logging back on everywhere gets caught.